The date-picker helpers are currently called as extension functions on the text-input layouts, for example `tilFromDate.showMinDatePicker(...)`. They should become plain functions that take the target layout as their first argument. Every call site, including this click listener, then needs to use that form so the project keeps compiling.

Right now this click listener handles position 0 by hiding the keyboard and calling `showMinDatePicker` as an extension on `activity.binding.tilFromDate`, with `tilToDate` as the paired field. It stores the returned picker in `activity.datePicker`. For any other position, if `datePicker` is null it shows the "choose date from calendar" message. Otherwise it calls `setMinDateFromPicker` on `tilToDate`. The helpers are moving from receiver style to ordinary top-level functions whose first parameter is the layout, so these extension-style calls will stop resolving.

The fix is mechanical. I move the receiver into the first argument and keep the activity and picker arguments in their current order. The null check, the stored picker and the comment about why it is kept all stay as they are. Other listeners, such as `BountyCriminalClickListener`, need the same update for `showPastDatePicker` and `showDateRangePicker`. I still need to search for any remaining extension-style callers. Behaviour should not change, so the useful check is that the to-date field still gets its minimum date from the stored from-date picker.